The global refresh handler still compiles against the old `com.vmware.srm.client` request-handler and topology packages. The shared infrastructure now lives under `com.vmware.dr.restapi`, and the free-handler context type has a new name. The handler should build and behave exactly as it does now, but against the relocated API, so it keeps working with the other shared handlers that have already moved.

`GlobalRefreshDataHandler` implements `FreeRequestHandler`. Its `handle` method casts the context to `GetTopology`, takes the `Topology`, and calls `refresh()`. It then resolves at once with `DrData.EMPTY`, so no data comes back. The relocated infrastructure moves these types to new homes. `DrInputType` and `FreeRequestHandler` go to `com.vmware.dr.restapi.infrastructure.requestHandlers`. `DrData` goes to `infrastructure.protocol`, and `Topology` goes to `restapi.topology.client`. The context types move into a `handlerContext` subpackage, and `FreeRequestContext` is renamed to `FreeHandlerContext`. `GetTopology` keeps its name but moves into that same subpackage.

The sibling handlers all follow one pattern: swap the imports and change the parameter type of `handle`. I do the same here. I do not touch the cast or the body, so the runtime behaviour stays the same. This still depends on the context passed in implementing `GetTopology`, and whether it does is worth a check. I keep the `DrInputType` import as it is, only moved; the rest of the file probably refers to it. Other handlers and any registry that uses the old packages still need moving, and compilation will show what is left. A test should check two things: `handle` calls `refresh()` on the topology taken from a `GetTopology` context, and it resolves straight away to `DrData.EMPTY`.